Tabs and control groups each wrap their content in their own kind of frame helper: here `ContentFrame`, elsewhere `ContentContainer`. The result is duplicated ways to build the same content panel. Every UI component should build its content panel the same way, through the shared core GUI builder.

Right now `ResolveConflictTab` creates its wrapper with `ContentFrame.create(parent)` from the common GUI package. It then hands `frame.getContentParent()` to `this.page.createControl`. `ControlGroupSetup` does the same job with `ContentContainer.create(parent)` and `getContentComposite()`. These are two types for one job, each with its own accessor name. I'm moving both to `PanelBuilder.create(parent)` in `com.miratra.core.gui`, which provides `getContentParent()`. Keeping one of the old common types would not get rid of the split. Putting the builder in the core GUI package, next to `ToolViewContext` and `WindowSupport`, is probably what lets every component depend on it.

In this tab, `getContentParent()` is already the accessor, so only the import, the declared type and the `create` call change. The null check on `parent` and disabling `page.helper` before the panel exists stay as they are. The other files that use the old wrappers need the same switch. A test should check that the helper tree is built inside the builder's content parent and that the helper still starts disabled.